The resumable downloader mishandles some server responses. A server error page such as a 404 or 500 gets written into the output file as if it were data. A server that ignores the range request and returns the whole file corrupts the partial file, because the full body is written after the old bytes. Progress goes wrong when the length is unknown or the file exceeds about 2 GB. Cancelling from another thread may also be missed. Downloads should fail cleanly on errors, resume correctly, and report sane progress.

Right now, once the request returns, the download loop opens the response body stream, seeks the RandomAccessFile to downloadLength, and appends whatever arrives. It never checks the status code. A failing server's error body therefore lands in the file. A plain 200 response, where the server ignored the Range header and sent the full file, gets written starting at the old offset, which leaves garbage. I want unsuccessful responses to close the body, report through receiver.onError with the code, and stop the speed runnable, the same way the existing early-return path does. For any successful code other than 206, I reset downloadLength to 0 so the seek starts at the beginning. This is simpler than re-issuing the request.

The counter total is an int, and it overflows on large files. Making it a long fixes that. When contentLength is 0 or unknown, the percentage divides by zero or goes negative, so I only report progress when contentLength is positive. cancelDownload is set from another thread and polled after each read, so it needs to be volatile for the change to be seen. Tests should cover a 4xx or 5xx response that produces onError and writes nothing, a 200 response on resume that overwrites from offset 0, and an unknown length that produces no progress callbacks.